Callers of the themed-drawable helpers in ARThemeToAndroidUtils pass the state-set mode as a bare integer, 0 for a plain background and 2 for checkable widgets. Readers can't tell what these numbers mean, and a wrong value goes unnoticed. Each call site should say plainly which state set it wants, with no change in behaviour.

In ARButton, the background-theming runnables call getThemedDrawable(theme, background, inverted, 0). When sourceDrawable is null they call arThemeToStateListColorDrawable(theme, 0, 0). In that second call two zeros sit side by side and mean different things, so nobody can tell which one picks the state set. ARImageView and ARCircularSlider also pass 0, and ARCheckBox passes 2 for its checked/unchecked variants. These numbers mean nothing without reading the utility, and a typo would go unnoticed. I'm naming them as STATES_DEFAULT and STATES_CHECKABLE on ARThemeToAndroidUtils, next to the methods that read them, and using those at every call site.

I'm keeping the int parameter instead of switching to an enum. An enum would change the signatures of both helpers and force wider edits. The constants must keep the old values, 0 and 2, so nothing renders differently. In arThemeToStateListColorDrawable only the third argument changes; the middle 0 is a separate parameter and I leave it alone. Other literal callers probably remain and still need a search. Existing theming tests should pass unchanged. A check that the constants equal 0 and 2 would pin the contract.